The cast queue code is split across several packages that overlap. This listener uses `castqueue.CastQueueProvider` and `castutils.QueueUtils`. The other menu handlers reach the same queue through classes with different names and accessors, such as `size()`, `loaded` and `itemAt`.

"Play next" also gets the item id to insert before from an unclear helper, `a_2.b(position, 1, provider)`. From the call site nobody can tell that it means "the item after the current one."

I want every cast menu handler to use the one `app.cast` queue manager and queue builder. "Play next" should state its insertion point plainly, so the queue logic can be read and kept in one place.

Today this listener has two cast menu branches: the series details callback and the share target. Each gets a `CastQueueProvider` singleton and builds a single `MediaQueueItem` through the `com.facebook.internal.logging.dumpsys.a_2.c` call. It then picks one of three paths:

- **Detached, non-empty queue:** it reloads the whole queue with the item appended, using `QueueUtils.appendToQueue`, starting at index `getCount()`. Only "play now" and "add to queue" are accepted here; anything else returns false.
- **Empty queue:** it loads a one-item queue at index 0.
- **Otherwise:** it edits the live queue in place.

In the in-place "play next" case, the item is appended if the current position is `getCount() - 1`. If not, it is inserted before an id that comes from `androidx.appcompat.widget.a_2.b(position, 1, provider)`.

The problem is partly about structure and partly about readability. The handlers that share this logic each bind to a different queue type or builder: `CastQueueProvider`, `castqueue.CastQueueManager`, `CastQueueManager.create` with `size()`, and builders under `castutils`, `queuebuilder` and `app.castutil`. Their accessor names differ even though they describe the same state. The `a_2.b` helper lives in an unrelated package and has a name that says nothing. A reader has to trust that it returns the id of the item at `position + 1`.

The plan is to point this file, and the others, at `app.cast.CastQueueManager` and `app.cast.util.QueueItemBuilder`. The usages here need these members of the manager: `getInstance`, `items`, `detached`, `getCount`, `getPositionByItemId` and `getItem`. The append call is renamed to `QueueItemBuilder.append`.

For the insertion point, I write `provider.getItem(position + 1).getItemId()` directly rather than keeping a helper. That lookup is what a comment in `CastQueueMenuListener` already claims happens, and `CastMenuActionHandler` already does it through `itemAt(nextItemIndex + 1).getItemId()`. I also rewrite the comment so it no longer names `a_2.b`. I keep the item-building `a_2.c` call as it is, since changing how queue items are built is outside this task.

Edge cases for the new expression:

- **Last item:** the `getCount() - 1` check runs first and appends, so `getItem(position + 1)` is only reached when a following item should exist.
- **Current item id not found:** if `getPositionByItemId` returns -1 for a missing id, then `position + 1` is 0 and the item goes before the first entry. I still need to confirm what `a_2.b` did in that case, and whether `getItem` can return null for an out-of-range index. A null would now throw where the old helper perhaps did not.
- **Detached path:** `append` must return the old items plus the new one in order, because the start index `getCount()` assumes the new item lands at the end.

Other code has to move together with this file. `CastQueueMenuListener`, `CastMenuActionHandler` and `QueueMenuHandler` get the same imports and the same `getItem(position + 1).getItemId()` form. `CastMenuActionHandler` also switches from `create`, `loaded`, `size`, `currentIndex`, `nextItemIndex` and `itemAt` to the unified names. The old `castqueue` and `castutils` classes are probably left unused after this, and I should check for any remaining callers before deleting them.

A test should pin down these cases:

1. "Play next" with the current item in the middle of a three-item queue calls `queueInsertItems` with the id of the item right after it.
2. With the current item last, it calls `queueAppendItem` instead.
3. An empty queue triggers `queueLoad` at index 0.
4. A detached non-empty queue reloads the existing items plus the new one, starting at the old count, and "play next" returns false there.